The sticker menu fragment's adapter and the other list adapters across the app are typed on a project-local view holder, `ItemViewHolder`, instead of the BaseQuickAdapter library's own holder. We want every adapter, including the horizontal sticker/frame row, to use the library's standard `BaseViewHolder`. That keeps them consistent with the library and lets the separate local holder class drop out of use.

In this fragment, onViewCreated builds an anonymous BaseQuickAdapter over GCardItem with R.layout.item_gcard_sticker. It is parameterised on `unnamed.ItemViewHolder`, and convert takes that type. The body only uses `holder.itemView.findViewById` to get the thumbnail. That is plain RecyclerView.ViewHolder behaviour, so the library's `BaseViewHolder` offers everything needed. The fix is to replace the import with `com.chad.library.adapter.base.BaseViewHolder` and update both the generic argument and the convert parameter. Adding a subclass or an adapter shim would be more indirection than this needs.

The same switch is happening across many adapters: ScreenshotPickerFragment, MeFragment, MenuAdapter, ScreenshotAdapter, ZakatAdapter2, ThemeAdapter, and the Kotlin AuthorDetailFragment, SearchFragment and TopUpFragment. Other places may still reference ItemViewHolder and still need a check. Any helper calls on it, such as setImageBitmap or setText, must exist on BaseViewHolder. The library probably creates the holder type reflectively from the generic argument, so a mismatch could only show up at runtime. A test should confirm that the sticker row still inflates, loads thumbnails from assets:// paths, and handles taps.